A packet whose ASCII character sum is an exact multiple of 256 gets the wrong checksum: it should be two digits, "00", like any other. Such packets occur in practice (for example five shots of 995, 1006, 1000, 1000, 1000 in string 1), and they must build and verify correctly rather than raise checksum warnings.

Today ProChronoPacket.checksum() adds the characters, keeps the low byte with total &= 0xFF, and returns 256 - total. Every low byte from 1 to 255 gives a value that fits in one byte, but a low byte of 0 gives 256. That is not a one-byte value, so the checksum for such a packet is wrong. Both stringToTransmit and the check on incoming packets probably share this helper, so a perfectly good packet can also fail its check. The simplest fix is to mask the result, (256 - total) & 0xFF, so that 0 maps to 0. I prefer that to special-casing zero in the formatting or in the parser, and I will update the doc comment to say so.

In ChronographRulesTest I will build a type-10 packet for string 1, shot 1, with data E303EE03E803E803E803, whose sum is a multiple of 256. The test asserts that stringToTransmit ends in "00" and matches the full expected string. It then parses that string back and checks that checksumWarnings() stays at 1, the one warning from the deliberately bad packet just before it.